Changing the account password with characters such as &, +, # or % does not work properly. What reaches the server is probably not the password the user typed, and later requests made with the saved password can then fail. Any password should reach the server exactly as typed, from both places where it can be changed, and keep working for later requests such as the balance check.

The password-change flow works for plain passwords like "newpass1". I suspect the values are put into the request URL as raw text. If so, & starts a new parameter, + becomes a space, # cuts off the rest as a fragment, and % starts a broken escape. The server would then store something else, or reject the request. I need to confirm exactly how the request is built. I could stop the form from accepting those characters, but that only hides the fault and limits users. The right fix is to encode each parameter value when the request is built. The stored password should stay raw locally and be encoded only when it is sent, so it is never encoded twice.

The same password goes out with later requests, so those builders need the same treatment, not just the change-password call. In the tests, I'll change the password through both paths, using "new&pw+1" on one and "new#pw%1" on the other. Each test checks the server's record matches exactly and that the Webpin screen comes next. The second test should type the new and confirm fields itself. Then, after setting the web pin, a balance lookup from menu(1) showing "INR 5000.00" proves the stored password still authenticates.